The Martha Inspector option editors still use the old converter types, IntFormatter and StringArrayFormat, from the beans utility package. That package now offers an indexed-string table and array format instead, and the converter registry returns them under a new common type. The combo box and indexed text field editors, the UI builder's converter lookup, and the modules that expose start-mode, document-type, preferred-HTML and cleanup converters should move to the new types. The options dialogs must keep showing and storing the same values.

The combo editor takes an IntFormatter. It fills one item per index from 0 up to getBaseValue() minus one, labelling each with format(clampValue(i)). It writes the selected index back through clampValue and selects the item whose text equals format of the stored integer. The indexed text field does the same kind of work with parse and format. The builder's findConverter checks the registry result against IntFormatter, and the modules hand out StringArrayFormat instances. Since the utility now models this as IndexedStrings and ArrayFormat, I switch every one of these over together. A partial switch would not compile, because getStartModeConverter and the other getters return the converter fields directly.

For the combo, size() replaces getBaseValue(), getOrdinal() replaces clampValue(), and get() replaces format(). So item position should still match the clamped integer it stands for. The text field uses indexOf in place of parse. One edge case worries me: preferredHTMLConverter is built with two labels and a trailing 2. How ArrayFormat uses that extra argument, and how getOrdinal and get treat indexes outside the table, still needs a look. Otherwise the preselected item could be wrong or missing when the stored value is out of range. A test should load each converter into the combo, then check the item count, the labels in order, and that selecting and saving each index stores the expected integer. It should also check that unknown text typed in the field normalises to what indexOf gives.